Returning to the foreground is not reliably reported. An activity can be paused and resumed without being stopped, for example when a translucent or dialog-style activity covers it. After that, later returns from the background can go unreported. The callback should fire exactly once each time the app comes back to the foreground, because SDK behaviour depends on it.

Right now `activityReferences` goes up in `onActivityResumed`, while the comment says it counts activities not yet stopped. The decrement is probably in `onActivityStopped`; I still need to confirm that in the rest of the file. Resume and pause can repeat several times within one start/stop span. So a pause/resume without a stop adds to the count, and nothing takes it back off. The count then never falls back to 0, so `activityReferences == 1` is never hit again and `appInForeground()` stops firing.

The fix is to move the increment and the foreground check into `onActivityStarted`. That pairs it with the stop callback, and `onActivityResumed` is left empty. The other option is to decrement in `onActivityPaused`, but that would count "resumed" activities rather than "started" ones. During a normal switch from one activity to the next there is a moment when nothing is resumed. That would report false background/foreground flips. The start/stop pairing avoids this, because the next activity starts before the previous one stops. Config changes still go through `isActivityChangingConfigurations`, which I should double-check stays set across the stop/start of a rotation. I also update the comment to say "started".

Tests should pin down four things. Launching reports the foreground once. A pause/resume without a stop reports nothing. A later background-then-return cycle still reports. A rotation does not report.